The activity that shows the explanation videos in a grid has confusing names. The list of videos that backs the grid is called `item` (singular), while each new video built from the JSON response is called `items` (plural), the reverse of what they hold. The JSON object for each entry is called `jobj1`, which says nothing about its contents. Readers easily mix up the list and a single entry. The names should say what each thing is. How the grid loads, displays and opens videos must not change.

The activity keeps a `List<VideoItem>` field named `item`. That same list goes to `MyGridAdapter` and is indexed in the click listener to get the URL passed to `VideoDetailActivity` as "v_url". In the response handler, the loop over the "data" array casts each element to a `JSONObject` named `jobj1`. It reads id, title, url and cover with `getString`, builds a `VideoItem` in a local named `items`, adds it to `item`, and calls `notifyDataSetChanged`. The singular and plural names are swapped against their meaning, and `jobj1` is only a numbered copy of `jobj`. That is the whole problem. There is no functional defect I am setting out to fix here.

I rename the field to `items` and the loop's JSON object to `videoJson`. Rather than pick a new name for the per-entry local, I drop it and pass `new VideoItem(id, title, url, cover)` straight into `items.add`. The value is used once, so a variable only adds a name to misread. The local has to go in any case, because keeping it as `items` would shadow the renamed field. The same name must be used everywhere the field appears: the initialisation to a new `ArrayList`, the adapter constructor, and `items.get(position)` in `onItemClick`. The comments that mention `item` by name should also follow, so they don't point to a field that no longer exists.

This is a pure rename, so the order of `getInfo()`, the list creation and the adapter setup stays as it is. So do the per-item `notifyDataSetChanged` call and the fact that a `getString` exception ends the loop while earlier entries stay. The only real risk is a missed reference or an accidental shadow, and the compiler will flag a missed reference within this class, though Java allows a local to shadow a field without complaint. A quick check should show that the grid still fills from a response, and that tapping a cell still starts the detail screen with the URL of the entry at that position.